The preprocessing at the start of the yolov13 detection routine is harder to read than it should be. The plane size is written as SIZE * SIZE in one place and as pixels.length in others, the crop offsets are declared apart from the cropped source, and two Chinese comments describing candidate selection and overlap removal are vague. I want this block tidied so it reads consistently, with the same detection results as today.

Right now the method declares left and top before it builds source, which is either a crop of bitmap from x1,y1 to x2,y2 when useBoard is set or bitmap itself. It then allocates pixels as SIZE * SIZE, fills it from a scaled copy, and writes the red, green and blue channels into input as three planes, offsetting the second and third planes by pixels.length and 2 * pixels.length. The same quantity is spelled two ways. I'll compute the plane size once into a local alongside left and top, placed right after source is created, and use it for the pixels array, the input array of three times that size, the loop bound and both plane offsets. Because pixels is allocated with exactly that length, values and indexing stay identical. Keeping the crop offsets next to the crop keeps related setup together; left and top depend only on useBoard, x1 and y1, so moving them after the crop changes nothing.

I'll also reword the two comments so the first says each candidate takes its highest class score, sorted high to low, and the second says overlapping boxes of the same class are removed. The candidate scan, sort and suppression logic stay as they are. Nothing else needs to follow; a test should confirm that for a fixed image the input tensor and returned detections match, with useBoard both on and off.